The VPN status event handler still refers to the old MainFrame class for every frame operation, while the application's window is now VpnMainFrame. Its dialogs, title updates, the progress overlay, the login dialog owner and the exit calls all need to target the frame that the application actually creates. Without that, error dialogs lose their owner window, the title never shows the login and protocol, and fatal errors do not go through the frame's exit path. Other GUI classes, such as the USB key handler and the chat window, need the same move, so all of them agree on one frame.

The handler reacts to VPN status events by subtype. On device read and write failures, and on open failures while a relogin is in progress, when a VPN monitor is enabled and the local peer is a client, it sends a restart and calls MainFrame.exitApplication(-1, true, false). Otherwise it either restarts, or stops the VPN and shows error dialogs parented on MainFrame.instance, and on read and write failures then calls MainFrame.exitWithCode(-1, true). In client mode it also sets the frame title from getTag(), adding the display name and protocol when login completes. The fatal-error subtypes use the same dialogs and exit calls, while the session-expired subtype shows an information dialog parented on MainFrame.instance and opens the home page without exiting. Subtype 18 re-logs in through LoginDialog.getInstance((Frame) MainFrame.getInstance()). Subtype 20000 installs a ProgressPanel as the frame's glass pane from a new thread.

The problem is simple: all of this is aimed at MainFrame, while the window the application builds is VpnMainFrame. VpnMainFrame owns the tray listener, the view panel choice and the tray popup menu. The USB key handler and ChatWindow are being moved to VpnMainFrame in the same pass, so leaving this handler on MainFrame would split the GUI across two frame classes. The likely results are dialogs with no owner, title updates that go nowhere, and exits that skip whatever cleanup VpnMainFrame does.

I want to change only the reference and keep the logic. Each use of MainFrame.instance, MainFrame.getInstance(), exitApplication and exitWithCode becomes the matching VpnMainFrame member. The mix of the static instance field and getInstance() stays as it is. That way the dialog parenting, the null check before setTitle, and the order of stopVpn, dialogs and exit all stay the same. I could add a shared frame interface or pass the frame in, but that is a wider change than this needs, and the sibling classes are already taking the same direct route. The import at the top of the file also has to point to com.elviro.vpn.gui.VpnMainFrame. MainPanel now calls VpnEventHandler.getInstance() where it used to call initialize(), so I still need to check how this handler registers itself.

Before I edit, I must check that VpnMainFrame really has everything the handler uses. That means a public static instance field, getInstance(), getTag(), exitApplication with the (int, boolean, boolean) signature, and exitWithCode with (int, boolean). The handler also uses setTitle, setGlassPane and isVisible. The (Frame) cast on getInstance() for LoginDialog also needs getInstance() to return a Frame subtype, which VpnMainFrame is, since it extends JFrame. If any of these members are missing, the handler will not compile, or will behave differently at runtime.

On edge cases, the title paths already guard against a null frame, because the frame may not exist yet, and that guard stays. JOptionPane accepts a null parent, so dialogs shown before the frame exists still appear. Exit codes stay at -1, and the exit flags stay exactly as they are. Only the class that handles the exit changes.

Tests should pin down the following. In client mode, a login-complete event sets the VpnMainFrame title to the tag, followed by the loginAs text, the quoted display name, the usingProtocol text and the protocol. A device read failure on a client with the monitor enabled exits through VpnMainFrame.exitApplication with -1. A fatal-error event with status -1 shows both dialogs and then calls VpnMainFrame.exitWithCode(-1, true). A build check with MainFrame out of the picture would confirm that no old references are left in this file.